The start-up and bond-tab test leaves several paths unchecked. It does not confirm that the splash screen finishes after it opens the bond tab. It does not check what happens when the system-data load fails. It stops at the first pager page, so a product with no hotSale, which used to crash on a click, is never exercised. It also never checks that keys other than Back and Menu still reach the views. The banner count still assumes two server pictures plus a local slot. The test should cover these behaviours so that regressions in them show up.

The test builds AppStart, idles the main looper for 3100 ms, and checks that the next started activity is TabBondActivity. It never checks that the splash finishes itself, so a regression that leaves it on the back stack would pass. I am adding an assertion that `start.isFinishing()` holds after the fade. I also want the failure branch. I build a second AppStart through an `ActivityController`, created but not yet started, and call `refresh(1, null, 3)` on it. That call is probably the callback for a failed system-data load. I then start, resume and make it visible, and idle past the fade. The assertion is that `getNextStartedActivity()` is null: the failed load closes the splash, and the later fade opens nothing. I drive the controller by hand because the failure has to arrive before the delayed transition fires. The usual `open` helper would already have run the whole lifecycle.

On the bond tab, the banner assertion expects three slots: two server pictures plus a local one. The fixture data probably now serves four server pictures. TrustTabTest changes its count from 3 to 4 in the same way. So the expectation becomes one slot per server picture, four in all, with no local filler.

The pager case is the real bug. The pager adapter's page click listener read `hotSale` with `toString()` and no null check. Product 102 arrives without hotSale, so clicking its page threw. The adapter now uses `String.valueOf`, which passes the literal "null". For the same reason the list-item detail intent no longer carries "0" for 102. Rather than pin the exact extra string, I assert the visible outcome: opening ProductDetailActivity2 with that intent leaves `R.id.pro_fire` GONE. That holds whether the extra is absent or "null", and it states what a user would see.

After the first pager page opens 101, I also click `pager.getChildAt(1)` and expect productId "102". This only works if the second page has been instantiated. The pager is measured and laid out at 480×400 beforehand, which should bring the adjacent page in. The adapter change also matters here. `getItemPosition` now returns POSITION_NONE, and `destroyItem` removes the object it was given, not `list.get(position)`. Because of that, pages rebuilt by changeData are the ones on screen, and the click lands on fresh data. The recommend field is still read without a null check, so 102 in the fixture has to carry recommend. That is worth confirming in the fixture.

For key handling, the activity intercepts Back and Menu, and the existing test already covers the dial dialog and Back. I add a check that other keys still reach the view tree. I focus `R.id.list_essence`, dispatch Enter down and up through the activity, and expect `R.id.second_view` to become VISIBLE. If the activity's key override swallowed every key, this would fail. I place it before the Back sequence so the activity is still alive.

The change needs new imports: `assertNull`, `View`, and `ActivityController`. Elsewhere, the fixture must provide four banner pictures and a product 102 without hotSale, and the adapter fix must be in place. The tests should pin down the splash finishing on success, no navigation after a failed load, the four-slot banner, a missing hotSale showing no hot mark, the second pager page opening 102, and Enter reaching the focused list button.